ListFilter's copy constructor depends on unclear helpers: a static m_2.E does the collection copies, and the marker parameter is an unexplained d_2 type. This makes the constructor hard to read and tied to odd dependencies. It should read as plain Java collection code and take a clearly named marker type, with the same copying behaviour as today.

Today the constructor taking a Builder and a d_2 marker copies the builder's excludes, includes and pinned sets into the filter's own sets through m_2.E, but only when each builder field is non-null. From how it is used, m_2.E appears to add every element of the second collection into the first. That matches Set.addAll, so I can call addAll on the target sets directly and drop the ae.m_2 import. The marker is only there to tell this constructor apart from others, and Kotlin's DefaultConstructorMarker is the standard type for that role, so I use it in place of d_2.

The null checks stay, so a null builder field still leaves the default empty set. The policy, limit and enabled handling does not change, and enabled is still always copied. Every place that calls this constructor with a d_2 marker needs a look, because those callers have to pass DefaultConstructorMarker instead. A test should build from a Builder with some sets filled and some null, then check that the contents and their order in the LinkedHashSets are kept.